LabelContent still casts its composer argument to the old UiComposer type. The rest of the UI code now works with the m0.q_2 composer, so both label variants should accept that composer and keep behaving exactly as they do now, including the skip check.

Today both the variant 0 branch and the default branch of LabelContent.invoke cast obj to UiComposer. Each then reads obj2 as the changed flags and skips the body when (intValue & 3) == 2 and getSkipping() returns true. The surrounding lambdas (TopAppBarContent, PinLockContent, LockIcons, ButtonLabelLambda) now cast to m0.q_2 and no longer use the runtime.* types. So this class is probably one of the last places that expects UiComposer, and that cast would fail once the caller passes the other composer. I could bridge it with an adapter, but the neighbouring classes simply cast directly to m0.q_2, and doing the same here keeps things consistent.

I will change both casts and drop the runtime.UiComposer import. LockIcons already calls getSkipping() on m0.q_2, so the skip check should carry over. The rest of each branch's body still needs a look to confirm that every composer call it makes exists on m0.q_2. A test should invoke both variants with flags equal to 2 and a skipping composer and confirm nothing is emitted. It should also confirm that non-skipping calls still compose without a ClassCastException.